The brightness bar next to the color wheel is unreliable. Its white-to-black shading does not line up with the bar on screen. Any size change, such as a rotation, jumps the brightness marker back to the top, even though the brightness value has not changed. A single tap on the selector, with no drag, does not pick anything. In angle mode, a tap outside the angle wheel can still drive whatever the previous gesture was dragging. The shading should match the bar, the marker should show the real brightness, and taps should act as expected in both modes.

The brightness gradient is built lazily in the draw path. It is only built when brightnessGradient is null, and it runs vertically from 0 to wheelRadius * 2 in canvas coordinates. The bar itself starts at brightnessBarOrigin.y, which is wheelCenter.y - wheelRadius, so the shading is offset from the bar. I am anchoring the gradient's start at brightnessBarOrigin.y and its end at that plus wheelRadius * 2. Because the gradient is cached, a size change keeps the stale shader. So the size-change handler has to null brightnessGradient, which forces a rebuild against the new origin.

The same handler creates brightnessMarker at the bar origin, which is the top. That is also what the old comment says. Instead I am placing it at origin.y + (1 - brightness) * wheelRadius * 2. That fits white at the top and black at the bottom, assuming brightness runs from 0 to 1 with 1 meaning white. I am updating the comment to match. I leave the left and right markers at the bar ends as they are, because this task is about the brightness marker.

For touches in the first selection mode, ACTION_DOWN picks a dragTarget, records lastTouch and then breaks, so nothing is selected until a move arrives. I am letting it fall through into the ACTION_MOVE handling, with a comment saying so, so a tap picks the same way a move does. I still need to check that the move branches work when lastTouch equals the current point and that a SELECTION_NONE target is a no-op there. In COLOR_ANGLE mode, ACTION_DOWN only sets dragTarget when the touch is inside the angle wheel. A miss leaves the old target in place, so I am resetting it to SELECTION_NONE first. Tests should check these points. The gradient endpoints should match the bar's top and bottom. After a size change the marker's y should reflect a mid brightness such as 0.5. A down event alone should update the selection. A down event outside the angle wheel after an earlier angle drag should not rotate anything.